The blood-sugar statistics fragment (week, month and year views) no longer builds. Its layout's view ids, its base fragment's hooks, the way the hosting activity is reached and the way the device-event centre is reached have all changed elsewhere, and this fragment still uses the old names. Please bring it in line so it compiles and behaves as it does now. That covers the bar chart's styling and Y scale, the title and unit shown for week and month but hidden for year, the minimum, highest and average in mmol/L, the "--" placeholders and the no-data view, and reloading when the date changes.

Today the fragment inflates FragmentBsLayoutBinding through createViewBinding. It styles the bar chart with colours pulled via getBaseActivity() and gives it a fixed Y scale of 2, 4, 6, 8 and 10. It wires the date view to update() with the formatted date. When a parent bean has a positive minimum, a positive maximum and at least one column, it fills the chart and the value labels. Otherwise it hides the chart, shows the no-data view and writes "--". Every one of these steps reaches into the binding or the base class by names that have since moved.

The layout behind FragmentBsLayoutBinding now uses different ids. The chart is columnarChar, the empty placeholder is tvNotData, and the two header texts are tvStartTime and tvEndTime. The three figures are tvBsMinimum, tvBsHighest and tvBsAverage, and the date picker is dateSelectView. The sibling details fragment is being moved to the same naming, with lineChartView, tvNotData, tvBsMinimum and the rest. So I rename and keep every existing call. I won't add wrapper getters or try to reconcile ids some other way, because this is a pure rename and the logic should stay exactly as it is. The names tvStartTime and tvEndTime sit oddly with what goes into them, which is the bean's title and unit. I keep that mapping as is rather than reshuffle which view shows what. The comment about week and month versus year still describes the behaviour correctly.

The base class moves as well. The binding hook is now createBinding. getLayoutView and getChangesDeviceEvent no longer override anything, so their @Override annotations have to go, but I keep the methods in case anything still calls them. The activity is reached through requireBaseActivity(), which probably fails loudly when the fragment is detached rather than handing back null. That is fine here, because the colours are resolved while the view is being set up. DeviceEventCenter is now a Kotlin class with a companion object, so from Java the call becomes DeviceEventCenter.Companion.getInstance().

The outer lambda in the setup, the one whose body ends up calling update(DateUtils.getTodayDate()), currently ends with return null. That only made sense while its target type returned a value, probably a Kotlin function returning Unit. The callback type now appears to return void, so the return has to be dropped or the lambda won't compile. I should check the new signature in the base or event code to be sure nothing else depended on that return value.

Some edge cases have to survive the rename. If statisticsType is anything other than the week, month or year keys, the header views keep whatever visibility they already had. The empty branch hides both header views and writes "--" to all three figures. The chart is made visible once during setup and then again in the data branch. The unit string is still appended straight after the number, with no space. None of that changes.

A test should inflate the fragment and feed it parent beans for each case. For a populated bean under the week and month keys, the chart should be visible and the no-data view gone, the headers visible, and the three figures carrying the mmol/L suffix. Under the year key the headers should be gone. A bean with a zero minimum or no columns should show the no-data view and "--" for all three figures. The test should also check that picking a date in the date selector triggers update with the English-formatted date.